The progress notification for book downloads is unreliable: the two background download paths (the WorkManager worker and the JobService) do not hand it their notification manager the same way, so one path probably never shows or updates progress. Both paths should update the same notification while downloads run.

Today DownloadTransferJobService builds ProgressNotificationCallback with its private notificationManager, captured once when the coroutine starts. DownloadForegroundWorker passes only itself, so the callback has no manager from it. Inside the callback, progress is posted under id 1003 only when a manager is present. It also reads the worker's `context`, which I want to replace with getApplicationContext(). The callback is Java, so it cannot easily reach the Kotlin hosts' private properties.

My plan is to expose notificationManager on both hosts as a public @JvmField and pass the callback a small int (0 for the worker, 1 for the job service) that tells it which host it is serving. The callback can then read the field each time it posts, rather than a value captured at construction that may still be null. Passing the manager in the constructor was the other option, but it keeps that early capture, and the worker never passed the manager it holds.

The null-manager check stays, so a missing manager skips the post instead of crashing. The Java side of ProgressNotificationCallback needs the new constructor and the per-host lookup. A test should show that both hosts post under 1003 and that a null manager posts nothing.